The tutor detail adapter's binding code is hard to read because of its local names. The ApiClient field is called imageLoader even though it is the client and the image loader is fetched from it. Temporaries are named tmp, tmp1, tmp2, s, attri, n and tag, and click listeners get needless final copies named ff, fg and pp. Please rename these so each says what it holds: the regions, the attribute parts, the price strings and the API client. Behaviour must stay exactly the same; this is purely a readability cleanup so the region-merging and card logic can be followed and reviewed.

Right now the adapter stores ApiClient.getInstance(activity) in a field called imageLoader and then calls imageLoader.getImageLoader().get(...) for both the head picture and the review avatar. That reads as though an image loader were asking itself for an image loader. The field is the client, so I'll rename it apiClient. Nothing else in this class seems to use it, and it is private, so the rename stays inside the file.

The head binding splits tutor.getTutorAttributes() on "_" into an array named s, going through an extra local attri. I'll split the getter's result directly into an array called attributes. The length check stays greater than one. With two or more parts, the first two are shown and the second label is made visible. Otherwise the first part is shown and the second label is set INVISIBLE, so it keeps its space as the comment says. A getter that returns null would throw just as before, and I'm not changing that.

The region block is the worst one. It takes region.get(0) as tmp. In the three-region case, tmp1 is region.get(2) and tmp2 is region.get(1), which is backwards from what the numbers suggest, and in the two-region case tmp1 means index 1. That mismatch is exactly how someone misreads the merge rules. I'll name them firstRegion, secondRegion and thirdRegion to match the indices and switch on region.size() directly, dropping n. The comparisons and the order of the merges stay the same. The third region joins district1 if its city matches city1, otherwise district2 if it matches city2, otherwise it fills city3. Since city2 starts as "", a third region whose CITY_NAME is empty could still match city2 when the second region merged into city1. That quirk is already there and the renames leave it as it is. An empty REGION list still throws on get(0), as the comment warns.

On the dating and training cards, the formatted "元/次" and "元/天" strings are named tag, which hides that they are prices. Then final copies fg and ff are made only to hand to DatingClickListener and TrainingClickListener. These listeners are regular classes taking constructor arguments, not anonymous inner classes capturing locals, so the copies do nothing. I'll rename tag to price and pass price and grade directly. I need to keep the argument order: price first, then grade, matching the old fg and ff. It's easy to swap these by accident while removing the copies, so I'll check each constructor call against its parameter order. The course card likewise gets period directly instead of pp.

I thought about going further, such as pulling the region merging into a helper method, but that would change the structure rather than just the names and is harder to confirm as behaviour-neutral. Plain renames keep the review trivial. The grade variable is reassigned inside the if, but it no longer needs to be effectively final because nothing captures it.

Nothing outside this class should need changes, since every renamed symbol is private or local. A test worth having would bind the head holder with one, two and three regions across same and different cities and check the city and district strings. It should also cover the attribute split with one part and with two, and confirm that the dating and training click listeners receive the price and grade in the right order.